After updating a bulk order's shopping cart item, a non-OK response from the server leaves the app stuck in its busy state. Nothing navigates and nothing clears the busy indicator, so the user cannot continue. A failed update should release the busy state.

In CheckEmptyBulkOrders.invoke, the result of apiShoppingCartUpdateItemPOST is checked against ResponseStatus.OK. On OK, the route stack is emptied, Categories is created, and ShoppingCart.navigateFrom is called with ReleaseBusyAction(busyId), so that navigation releases the busy state when it finishes. On any other status the method just returns. The comment says the busy state is not released on that path. The release was tied only to the success navigation, so the failure path has nothing that frees busyId.

The smallest fix is an else branch that calls MainActivity.navigation.releaseBusy(busyId). A ReleaseBusyAction would not fit there because there is no navigation to attach it to. I also update the comment to match. BulkOrdererChildren has the same OK-only flow and is getting a matching else, plus a catch that releases and rethrows. This file does not guard against exceptions from the POST. Whether it should still needs a look. A test should use a non-OK status and check that releaseBusy is called once with busyId and that no navigation happens. An OK status should still release only through the navigation callback.